View binding in the app is split across three differently named injector packages: binding.ViewInjector, injection.ViewInjector and injector.ViewInjector. Some call bind and others inject. That inconsistency makes fragments and adapters confusing to maintain. Every screen and adapter should use one view-binding library, ButterKnife, with one bind call.

In this OTP fragment, onCreateView inflates fragment_opening_otp and calls ViewInjector.bind(this, view), and onDestroyView calls ViewInjector.unbind(this), with ViewInjector imported from the binding package. Elsewhere the same role is filled by injection.ViewInjector, and in a few adapters by injector.ViewInjector with inject instead of bind. Generated-style ViewBinder classes import Finder and ViewBinder nested in whichever package their module used. The fix is to move everything onto butterknife.ButterKnife, not to pick one of the three homegrown packages as the survivor. I keep bind and unbind with the same arguments, so the fragment lifecycle stays as it is.

Other pieces have to move with it. The ViewBinder classes switch their Finder and ViewBinder imports to ButterKnife's nested types. Adapters that called inject switch to bind. The dependency has to be declared in the build, which probably still needs a look. A test should check that this fragment's annotated views are non-null after onCreateView and are cleared by onDestroyView.